The composition-local snapshot that each layout node takes from the composer carries a different type name depending on where you look. In the school picker screen it is typed as the opaque `kj1`. Other screens call it `ComposerState`. This makes the node-emission blocks hard to read and hard to compare with the matching blocks in other screens. I want every place that takes this snapshot, in the school picker and in the sibling screens, to use one clear name that says what the value is. Runtime behaviour must not change.

In the school picker screen, each emitted layout node follows the same sequence. It records a key hash from `$composer1.T`, takes the current local map with `$composer1.l()`, materializes the modifier, and then runs the node setup. Those local-map values are declared as `kj1` in five spots. They are `currentCompositeLocalMap`, `boxLocalMap` and `messageLocalMap`, and the last two each appear in two branches. The name `kj1` tells a reader nothing. In some other files the same `l()` result, and `currentLocalMap()` in one file, is declared as `ComposerState`, while several others also use `kj1`. That name is misleading too, because the value is the map of composition locals and not the composer's state.

I plan to give all of them one type, `CompositionLocalMap`, because that is what the value is. I considered keeping `ComposerState` for consistency with the screens that already use it. I rejected that because the name suggests the wrong abstraction, and renaming to the accurate name costs about the same. The comment near the top of the file already tells readers to keep the setter order the same in every copy, and consistent types make that check easier. The surrounding opaque names, `h11`, `wo`, `ct` and `es.b`, I leave alone. Renaming them as well would widen the change beyond one concept.

This is a declared-type change only. The right-hand sides, `$composer1.l()` or `composer.l()`, stay exactly as they are, so evaluation order and the slot-table writes stay the same. The one thing I need to confirm is that `l()` and `currentLocalMap()` actually return the type I am naming. If the old class is only renamed, every other reference to `kj1` and `ComposerState` across the project also needs updating, including the setters these maps are passed into, or compilation fails. Some lambda scope parameters, such as `ku0`, `xo` and `CardScope`, are moving to `LayoutScope` in sibling files at the same time. Those casts also need checking against the real runtime type of the scope object.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI or screenshot tests for the school picker, covering the loading box, the message column and the populated list, should pass unchanged. That confirms the layouts still emit the same nodes with the same composition locals.